The Sigma teleporter's orders tell players to right-click the auto-build block, but the block only responds to a left click (punch). Right-clicking it should run the build: save the player's bunker spawn and send the orders chat. Otherwise players following the instructions get nothing.

Today the block's behaviour sits behind the five-argument a(world, x, y, z, player) hook, which is probably the left-click handler. The AutoBuildTest calls that hook and then checks three things: the BunkerSpawn file for Ann reads "12,64,-3", she gets 8 chat lines, and the last line is the crates order. That wiring contradicts the orders the teleporter gives. I want the same work triggered by the right-click hook instead. That is the nine-argument a(world, x, y, z, player, side, hitX, hitY, hitZ), which returns a boolean so the click is consumed.

The block class needs its override moved to the activation signature, returning true once it has acted. The side and hit offsets are irrelevant to the build. In the test I will call the activation hook with side 1 and zero offsets, assert it returns true, and keep the existing file and chat assertions unchanged. Whether left click should still do anything needs a look, since a player could trigger the build twice.